The ticket screen tests click buttons, radio buttons and tabs directly, even when a real user could not see or reach them. A test can therefore pass when the UI hides a control or never opens its section. I want these tests to act the way an engineer on a phone would, pressing only what is on screen. They should also check what each step shows or hides: the product section after a scan, the invoice button for repaired versus not repaired, scanning a replacement QR code, the complaint header closing the product section and revealing the repair chain one spinner at a time, the bill icon after removal, and serial-number entry in place of the EAN remark.

Right now the tests in TicketScreensTest drive the UI with performClick and then call shadowOf(Looper.getMainLooper()).idle() by hand. The dialog buttons, the QR scan button, the bill button and the address are all clicked this way. The activity tab is switched by calling getTabAt(1).select() on the TabLayout. performClick fires a view's listener whether or not the view is visible or inside a collapsed section. So the tests prove that the listeners work, but not that the screen lets anyone reach them. complaintTabPhotoAndMap is a clear case: it clicks btnAddBill without ever opening the product section.

AppTestSupport already has a press helper, and I want every interaction here to go through it. I expect it refuses to press a view that is not shown and idles the main looper afterwards, but I still need to read it to confirm that. If so, the manual idle calls can go. The findViewById calls on the dialogs can also drop their explicit View type, because press's parameter lets the type be inferred. For the tab switch I press the tab's view rather than calling select(), so the path matches a real tap. I would rather use the shared helper than add visibility asserts before each performClick, because those asserts would be easy to forget on the next test.

Checks like isShown, and possibly press itself, depend on layout, so I am pinning the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). That way the results do not shift with Robolectric's default display. Whether press also looks at bounds is another thing to confirm in AppTestSupport.

Once clicks respect visibility, the tests have to open sections the way a user does. In the test that scans, the scan opens the product section, so there I assert that txtProductName is shown and not empty. Then I walk the repair radio group. Choosing Yes leaves isNoRepair false and shows btnGenerateInvoice. Choosing No checks radioButtonNoRepair, sets isNoRepair and hides the invoice button. Next I choose Yes for replacement, press btnAddReplacementQrCode and feed a second barcode result through receiveResult. I expect isReplacementNeeded to be set and txtQrCodeReplacementTitle to carry that raw text. Pressing the complaint header should hide the product section. The symptoms spinner should be visible before the defect reasons spinner, and the repair type spinner should be visible once its data arrives. In the bill test no scan has happened, so I assert that btnAddBill is hidden, then press the product header before adding the bill. After iconRemoveBill I also assert that iconBill is no longer shown. In the typed-QR test I assert that edtSlNo is shown and edtEanRemark is not.

There are edge cases to watch. The scan and search dialogs are found by fragment tag, so the press on btnScanQr has to idle the looper before the lookup, or the dialog will not be there yet. The replacement scan reuses nextStartedActivityForResult, and the earlier scan's request has already been consumed, so the next request should be the replacement one. The Looper and View imports may still be used elsewhere in the file, for example by until or pick, so I need to check before removing them.

With these changes the tests pin down the visible flow of the ticket screen: which section is open after a scan, how the repair and replacement choices change the controls on screen, that headers switch sections, that the spinner chain reveals itself in order, and that typed lookups fill the serial number field instead of the EAN remark. The existing ID assertions and the timeline check stay as they are.